The "link/sync split windows" setting is referred to everywhere by the bare number 139. It appears in the settings screen, the text engines, the engine manager, the window-link menus and the view models. The magic number gives no hint of its meaning and is easy to mistype. I want one named, shared reference for this setting so every caller refers to it consistently.

Today every reader of the link-windows flag hardcodes 139. That includes the checkbox registration in SettingsActivity, the GetBoolForId checks in TextEngine, TextEngineManager and ScrollingTextEngineView, and the getBool/setBoolean toggles in FragmentToolbarHelper, SecondPaneMenuFragment and WindowLinkRepo. The toggles also build the shared-preference key "check-" + 139, so the number leaks into string keys too. Nothing ties these together, and a typo in any one place would silently read a different setting. I'll add a LINK_WINDOWS constant on a shared SettingsKeys holder in the unnamed package, since both Java and Kotlin callers already import SettingsManager from there. A local constant in each class would not give a single source of truth.

The value must stay 139 and keep the type the old literal had. That keeps persisted settings and the "check-139" preference string unchanged. Defaults differ by caller (true in BibleWebViewViewModel, false in the menus), and I leave those as they are. Other keys, such as 1364 and 157, stay numeric for now. A test should check that the constant equals 139 and that the generated preference key still reads "check-139".